The flag in AppConfig that says whether the daily gift feature is available has a vague name, `stateLive`. It is read in several places: the gift manager, the exit dialog, the main activity's extra tab and the tests. The main activity's handler for it is called `onDisplayModeChanged`, and its parameter is named `background`. Nothing about it concerns display mode or backgrounds. The gift data source's load argument is named `request`. These names hide what the code does and make the gift logic hard to follow. Please give them names that describe their meaning, with no change in behaviour.

Today AppConfig holds `stateLive`, a MutableLiveData<Boolean> created with no initial value, so it starts null. The only writer outside the tests is DailyGiftManager.onGiftsLoaded, which sets it to `hasGift` when the value differs. MainActivity observes it through `onDisplayModeChanged(Boolean background)` and shows the extra tab only when the value is non-null and true. AppExitDialog treats null or false as "use the plain exit layout". So the flag means exactly "gifts are available", and none of the current names says so. The AppConfig constructor also builds a stray `new MutableLiveData<Boolean>()` whose result is thrown away. I will drop it while I am there.

I am renaming the field to `giftEnabledLive` and the handler to `onGiftEnabledChanged(Boolean giftEnabled)`. The null-as-false checks and comments stay as they are, with the wording updated. The data source field passed to `loader.load` becomes `url`, since it is probably just the endpoint address rather than a request object. I still need to confirm that where the field is declared in GiftDataSource. This is a pure rename, so every reader has to move together. That covers DailyGiftManager, AppExitDialog, MainActivity, GiftHomeFragment's retry path, MainActivityTest and GiftTest. Any other references, such as layouts or other observers, still need a search, because a missed one will not compile.

I considered keeping `stateLive` as a deprecated alias. With so few users that only adds noise. For the tests, GiftTest should keep asserting the same transitions under the new name. A failed first load leaves the flag false. A successful retry sets it true and shows three items. A later failed load keeps it true and shows Retry. An empty gift list sets it false. MainActivityTest should still check that setting the flag true adds the tab without moving the highlight, and that false gives the plain exit dialog.